On a fresh install the notification-permission message shows right away, because its stored hide-until time defaults to zero. By default it should stay hidden. It should appear only after an earlier hide-until time has been stored, while "Not now" keeps its 30-day behaviour.

Right now the preference registry in WorldClockApplicationBase registers the hide-until default for this message as 0L. The comment says that value shows the message until the user hides it, so every new user sees it at once. I'm changing the default to Long.MAX_VALUE, the largest possible timestamp, so that "hidden until" never runs out unless something stores a smaller value. I prefer this to adding a separate on/off flag. It keeps one preference and leaves the existing hide-until logic and the "Not now" path as they are. I still need to check that the visibility check compares the current time against the stored value without doing arithmetic on it. I also need to check that "Not now" writes a fresh now-plus-30-days value instead of adding to the stored one, or MAX_VALUE could overflow.

The comment above the registry needs rewording to describe the new default. In MainActivityTest, a default launch should now leave the MessageView GONE. The tests that expect the message to be visible, or that use its buttons, must first store 0 under pref_key_hide_notification_permission_hide_until. A small helper that writes that value keeps this tidy.